The activity classes are full of explicit casts on every view lookup, such as (RelativeLayout) findViewById(...), (ListView) findViewById(...) and (Button) findViewById(...). The lookup method is generic and infers the type from the variable it is assigned to, so these casts only add noise. The tooling probably flags them as redundant too. I want them gone from the inventory tag screen and from the other activities that look up views the same way, so the code reads cleanly and gives no warnings. Behaviour must not change: the same views are found and used exactly as before.

In this activity, hideProgressAndReset, hideProgress and the code that shows the progress layout each fetch rl_progress_tag_info with a cast to RelativeLayout. initViews and loadTagInfo each cast lv_tag_info to ListView, and bindDeleteButton casts bt_inwent_tag_delete to Button. In every case the result is assigned straight to a variable or field already declared with that exact type. With a generic findViewById, the compiler infers the type from the target, so the cast adds nothing and I can drop it. This assumes the project compiles against an API level where findViewById is generic. Redundant-cast warnings on them would point that way, but I should confirm the compile SDK before relying on it.

The only place inference could fail is where a lookup is used inline with no typed target, for example chained straight into a method call. There the cast still matters. Every call site in this file assigns to a typed local or field, so removing the casts is safe here. I am leaving the spacing oddities alone, like the stray space before the semicolon in loadTagInfo and the double space in the class header, so this change stays narrowly about the casts.

The same cleanup belongs in the sibling activities: InwentTagListActivity, InwentListActivity, LoginActivity, MainActivity, SynchroActivity and InwentActivity. Their lookups follow the same pattern. SynchroActivity keeps its casts on getSelectedItem, because that method is not generic and those casts are still needed.

No test is needed. This is only a compile-time change, and a successful build is the real check. A quick manual pass is still worthwhile. On this screen, the progress layout should appear on a row tap and hide on reset, and the delete button and the list click handler should still work.